In the game task list's search highlighting, the position of the matched keyword is held in a one-letter variable named `i`, which is hard to read beside the span arithmetic. It should get a descriptive name, with the comment updated to match, and highlighting behaviour must stay exactly the same.

In GameTaskAdapter, when a search keyword is present, the group view looks up `name.indexOf(keyword ?: "")` and stores the result in `i`. If it is non-negative, it builds a SpannableString with a ForegroundColorSpan in `R.color.color_C18F3A` from `i` to `i + (keyword?.length ?: 0)`. Otherwise it falls back to the plain `gameName`. The logic works, but `i` looks like a loop counter. The explanatory comment ("ABCD" with "BC" gives 1, span 1 until 3) also refers to it by that name.

I'll rename it to `startIndex` in the declaration, the `>= 0` check, both setSpan arguments, and the comment. Nothing else changes. Only the first match is still highlighted, the null-keyword fallback to an empty string stays, and so do the span flag and colour. The variable is local, so nothing outside this method is affected. A test only needs to confirm that the "ABCD"/"BC" case still colours characters 1 until 3 and that a non-matching keyword still shows the plain name.